Popup dialogs in the app get built through several different, unclear entry points. This screen uses a `popup.PopupKit` builder. Other screens use `la.b` / `la.b_2` with one-letter methods such as `O`, `M`, `N`, `t` and `t0`, so it is hard to tell what options a dialog gets. Every popup, including the share, menu, comment and "more" popups on the dynamic details screen, should be built through the standard XPopup builder API with readable option names. The behaviour of each popup should not change.

On this screen, the share popup, the menu, the comment input and the "more" popup are each shown through `PopupKit.Builder(...)`. The calls chain `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`, and the comment popup also chains `autoOpenSoftInput(true)`. Those method names already match XPopup's builder. So the work here is to swap the import to `com.lxj.xpopup.XPopup` and change the receiver at all four call sites. The arguments and chained options stay as they are. I will not add a local wrapper or helper, because the goal is one recognisable API across the project, not a new layer.

Other files need the same treatment. `CommWebActivity` uses `PopupKit` in the same way. Several others call `b_2.b_3(...)` with short names, and those have to be mapped by meaning. Across the matched calls, `O(false)` becomes `enableDrag(false)`, `M`/`N` become `dismissOnBackPressed`/`dismissOnTouchOutside`, `t0` becomes `shadowBgColor`, `j0` becomes `navigationBarColor`, `Y` becomes `isDestroyOnDismiss`, `t` becomes `asCustom` and `q` becomes `asConfirm`. I will probably search the remaining files for other leftover `PopupKit` or `la.` imports. A test or manual check should confirm that each popup still refuses to close on an outside tap where that is set, and that the comment popup still opens the keyboard.